The project no longer compiles. The adapter library's OnItemChildClickListener.onItemChildClick now takes a star-projected adapter, so every anonymous listener still declaring BaseQuickAdapter<Any, BaseViewHolder> fails to override it. The listeners must match the library's signature again and keep their current click behavior.

Each of these anonymous OnItemChildClickListener objects overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. That no longer matches the interface, which now declares BaseQuickAdapter<*, *>, so the override fails. I see two fixes: change every parameter to the star projection, or wrap the interface in a helper. The helper adds indirection for no gain, so I am changing the parameter type in each listener. In this popup the "区域" and "费用" branches read adapter.data[i] and already cast it to FilterBean. Reading from a star-projected list gives back a nullable Any, and that cast still compiles, so their bodies stay the same.

The same edit is needed across the project. That includes SelectTeacherActivity, MessageFragment, AMapSelectLocationActivity, PersonalTalentshowActivity, HomeSearchPreActivity and CourseDetailActivity. Any listener body that writes into the adapter parameter through the star projection probably needs to use its own typed adapter field instead, so that still needs a look. A successful compile is the main check. After that, tapping an area or price item should still call selectItemListner with the same index and description.